The layout host interface and its implementations use misleading method names. `isReady()` actually means "this host is the top-level screen". `paintFrame2()` only sets a clip. `setArea()` requests a repaint, and `setBounds()` removes a child. Rename these so widget code like `ImageWidget` reads correctly and stays maintainable. Behaviour should not change.

In `ImageWidget`'s paint path, the check `!container.isReady()` really asks whether the host is a nested container rather than the screen. `KeyManager` returns true for it and `LayoutContainer` returns false. `paintFrame2` does not paint anything. It trims the bounds array to the container's bounds, and then the display sets the graphics clip with width and height each plus one. So the two sites in `ImageWidget` become `isScreen()` and `clip(g, dirtyBounds)`, and the second site calls `container.clip`.

The interface methods have to be renamed everywhere at the same time. That means `LayoutHost`, `KeyManager`, `LayoutContainer`, `Widget`, and probably other widget subclasses I still need to check. `setArea` becomes `repaintArea`, `setBounds` becomes `remove`, and the parameters get clearer names such as `zOrder`. I am renaming in place rather than adding aliases, so no stale names are left behind. Nothing changes semantically. A test should confirm that the screen host still reports true and nested containers report false. It should also check that clipping inside a nested container still trims a child that sticks out. Example: a container at x 0 and a widget at x −10 with width 50 should give x 0 and width 40.